The safety study screens lean on bare literals that only make sense if you already know what they mean. The "type" extra uses 1 for training and 2 for plan. The add-picture tile is marked by the string "addpic". The image selector's request code is 1003. These values are repeated across the add/detail activity and the list activity, so a typo or a change in one place quietly breaks matching somewhere else. I'd like these values named once and shared, so both screens agree on them. Behaviour should stay exactly as it is today.

Today UpdateSafetyStudyActivity reads the "type" extra with a default of 1. It picks the title from that value: add_train or train_detail for 1, add_plan or plan_detail for 2, and nothing for anything else. SafetyStudyListActivity reads the same extra with the same default of 1. Inside the update activity, the string "addpic" appears in several places. It is the tile appended in initView's add branch and at the end of formatImageList. onItemClick uses it to decide whether to open the selector. The preview-building code filters it out. The selector is started with request code 1003, and onActivityResult switches on that same number.

Nothing is broken yet. The risk is that each of these values is a contract between separate places: the caller and the receiver of "type", the producer and the checkers of the sentinel tile, and the start and result of the selector. All of them are plain literals. If one occurrence drifts, for example a misspelled "addpic" or a request code changed on only one side, the compiler says nothing. The tile would then be treated as a real file path, or the selection result would simply be ignored.

The util package already holds helpers such as CommUtil, UserUtil and Utils. So the natural place is a Const class there with SAFETY_STUDY, SAFETY_PLAN, ADDPIC and REQUEST_IMAGE. I'm choosing that over private constants in each activity because the "type" values cross activity boundaries, and the list activity needs the same names. An enum would be cleaner for the type, but the value travels as an int extra and is also sent to the server as the "type" parameter. An enum would force conversions at every edge for no real gain. REQUEST_IMAGE appears as a switch case label, so it has to be a compile-time constant, meaning a static final int with a literal initializer. The two type values are plain int comparisons, so the same pattern suits them.

The values must not change: 1, 2, "addpic" and 1003. The default of getIntExtra becomes the study constant, so a missing extra still means training. An unknown type still leaves the title unset, because the else-if chain has no final else. Picture.getSmallFilePath is still compared with equals against the sentinel, not by reference. That matters because a Picture may carry a path that came from elsewhere. The result key "select_result" is left as a literal for now. It belongs to the image selector library rather than to this app, so naming it here would suggest we own it.

Beyond this activity, SafetyStudyListActivity needs the import and its default switched over. Whatever code launches these activities with a type value probably passes raw 1 or 2 too, and should be checked and moved to the constants. Any other adapter or screen that builds or tests for "addpic" should be pointed at the shared constant as well, so the sentinel lives in one spot.

A test should pin down the observable behaviour. With no "type" extra, the add screen shows the add_train title. With type 2 it shows add_plan. In add mode the last picture is the add tile, and tapping it opens the selector. Returning a selection rebuilds the list with the tile still at the end, and the tile is excluded from the preview list. A constant-value check that SAFETY_STUDY is 1, SAFETY_PLAN is 2 and ADDPIC is "addpic" would catch accidental renumbering. Renumbering would silently change what goes to the server.